ZoneData, ReaderData and InfraData each carry a second set of accessors that mirror the back end's names (getId, setCode, isSelected, setSelectedForVisitor and so on) on top of their own fields. Two vocabularies for one value confuse readers. Each record should keep one set of names.

ZoneData has fields zoneCode, zoneName, enabled and restricted with their own accessors. It also has alias methods that read and write the same fields: getId and setId for zoneCode, setCode for zoneName, isSelected and setSelected for enabled, and isSelectedForVisitor and setSelectedForVisitor for restricted. A comment explains that the zone manager fills the record under the back end's names. ReaderData and InfraData have the same kind of aliases. Anyone reading InfoTypeDataManager has to remember that zoneData.getId() is really zoneCode and that "selected for visitor" means restricted. I could delete the real accessors and keep the back end names instead, but the screens already read the real field names, so the aliases are the layer to drop.

In ZoneData I'll remove the aliases and rewrite the comment so it records the same mapping: the id goes in zoneCode, the code in zoneName, the zone-summary selection in enabled and the visitor-info selection in restricted. I'll do the same in ReaderData and InfraData. InfoTypeDataManager then calls getZoneCode, isEnabled, isRestricted, getInfraCode, and on ReaderData setReaderName, setReaderCode, setReaderLocation, setReaderAddress and setEnabled. Other callers of the old names still need checking, and the compiler will flag them. Behaviour should not change, so a test should confirm that matching a stored zone to an AccessZone still carries both flags across, and that a stored reader keeps its enabled flag.